The banner request in MainActivity wraps its EasyHttp builder chain in an explicit cast to PostRequest just to reach request(). That cast is noise and needs a dedicated import. The same call should read as a plain fluent chain and send the same request.

Right now loadBanner-style code builds a HashMap with appLanguage from AppUtils, then does EasyHttp.post(this).api(new BannerApi()).body(new JsonBody(params)). It wraps that whole expression in a cast to PostRequest before calling request() with the HttpCallback. EasyHttp's request builders probably return their own concrete type from api() and body(), so the cast adds nothing. The import of com.hjq.http.request.PostRequest exists only to support it. I'll drop the cast and the import and let the chain flow straight into request(). The callback, the params and the endpoint stay exactly as they are.

I'm doing the same cleanup in the TapRunRequest calls so the style matches across the project. That also includes trimming other redundant casts elsewhere.

Nothing behavioural should change. I still need to check that the project compiles, to confirm the builder's generic return type really exposes request(). A quick check that the banner list still loads is enough.